The checkout voucher journey (J18) has no real test. There is only an exploratory `explore18` method that clicks around, logs and takes screenshots, and it asserts nothing. I want a proper test, driven from MainActivity, that covers three steps. First, pick a voucher from the user's list and see the order total drop by that discount. Second, return to the list from the discounted row and replace the voucher with a public code typed into search. Third, confirm that a code that doesn't exist is answered "Voucher not found". Without this, regressions in voucher handling at checkout go unnoticed.

Today `explore18` signs in with a store and reaches checkout with one Americano. It then bumps the quantity with the cart item's plus button, opens "Voucher", taps the "20% off" text, presses back, and types "HEMAT10" and then "NOSUCHCODE" through the generic `type` helper. Along the way it only logs destinations and requests and takes shots. Nothing is checked. Tapping the text "20% off" probably doesn't apply the voucher, because the list row has its own "Use" button. The generic `type` helper searches for a field by "Search", and that may not reach the Compose search field's SetText action.

I'll rewrite this as `vouchersFromTheListByCodeAndABadCode`. For two cups I'd rather go through the catalog twice than rely on the plus button. I'll give `toCheckout` a `cups` parameter that repeats the product-detail "Add to order" round trip, keeping the default of 1 so the existing callers are unchanged. Two Americanos should show "Order Rp 40.000" on the pay button. That gives a baseline where 20% off means "Order Rp 32.000" and the Rp10.000 code means "Order Rp 30.000". Both are exact strings to wait for.

I need three small helpers. `typeInField` walks the roots' Compose semantics. It looks for a node that has SetText and whose Text or EditableText contains the key, such as the "Search your vouchers" placeholder, then invokes SetText directly. `useVoucher` finds the node whose text contains the row label, then the node reading `R.string.use` whose vertical center lies inside that card's bounds, and invokes its OnClick. Matching by bounds avoids hitting another row's "Use". `backToCheckout` goes through the back dispatcher and waits for `checkoutFragment`. The real flow returns to checkout by back press, and this ties the test to that behaviour.

Two things outside the test must change for the journey to work at all. Once a voucher is applied, the checkout shows `DiscountSection` in place of the voucher row, and that row isn't clickable today. So the test's "tap 20% off to reopen the list" needs `DiscountSection`'s row to call `openVoucherPage()` on click. The "Voucher not found" message also has nowhere to come from. `VoucherRepository.search` discards the `EndpointError` that arrives as the third callback argument. I'll add an `onMessages` callback to it, defaulting to no-op so other callers keep compiling, and fire it before `onFound`. `VoucherListViewModel` will pass `{ messages.value = it }` so the server's reason reaches the screen.

Edge cases need some care. The search is debounced by 500 ms and skips empty keywords, so after typing I wait with `until` instead of a fixed run. The voucher list must actually have loaded "20% off" before `useVoucher` runs, hence the combined `at && shows` condition. After a code replaces the 20% voucher, the discount row reads "Rp10.000 off", which is the label I tap for the third round. For the final request check I want evidence of both `/user/vouchers` and `GET /user/voucher/NOSUCHCODE`, so the bad code really went to the server.

The separate payment-method exploration remains exploratory. I'll make its logging more useful by recording the total, loading state and the pay button's enabled flag. I'll click `buttonPay` directly and idle the main looper through Robolectric's `shadowOf`, then look at the screen right after the click, before the longer run. This lets me see a transient toast or state that the old 2-second wait may have missed.